In the shared data-layer test support, the token preferences are opened with a bare `0` as the mode argument. That hides what access mode the tests rely on. The call should state the private mode by name so readers and lint don't have to decode a magic number.

DataTestSupport builds a TokenRepository from `context.getSharedPreferences("tokens", 0)`. The `0` is the numeric value of Android's private preferences mode, so the behavior is already correct. The literal just obscures that. Anyone reading the test harness has to know the constant's value to see that the tokens file is app-private. Static analysis also tends to flag raw mode integers. Swapping in `Context.MODE_PRIVATE` gives the same runtime value and makes the intent explicit.

The file does not import `android.content.Context` yet, so I need to add that import. The existing `context` value already has a `getSharedPreferences` method and needs no change. Nothing else changes: the preference name "tokens", the Room in-memory database, the executors, and the Retrofit wiring all stay as they are. No new test is needed. The existing tests that use `tokens` should pass unchanged, since the mode value is identical.